Users I have already swiped on keep coming back in the swipe deck. Liking, super-liking or passing on someone records that choice, but the next time the deck loads the same people show up again. That makes swiping feel pointless and wastes the user's time. I want a person who has been liked, super-liked or noped to stay out of later decks. Among the ones who are filtered out, people passed on should not reappear just because the user also has likes. The screen's view lookup and timestamps should use the standard libraries the rest of the app uses.

Right now a right swipe and superLike each write a document into the "loves" subcollection under users/currentUserId, keyed by the other user's uid. A left swipe writes into "nopes" in the same way. None of them touch the current user's own document. The deck is built from that document, though: the loader reads the "user_loves" field (and probably "user_nopes" in the same way) to decide who to leave out. So a fresh swipe never reaches the list the loader checks, and the same cards come back.

There is a second fault in the loader. When the snapshot contains "user_loves", the code assigns a brand-new ArrayList to userIds. Anything put into userIds before that point is thrown away, which is probably the ids collected from the nopes or whatever else the method gathered earlier. I will change it to add the loves into the existing list. That way both sets stay excluded, and the "demoUserWhenZero" placeholder check still runs on the combined list. I still need to confirm that userIds is always initialised before this point, because addAll on a null field would throw where the old assignment did not.

To fix the writes, I will keep the subcollection documents as they are. Other screens probably read them for timestamps and the user_super flag. Next to each one, I will also update the user document with FieldValue.arrayUnion: "user_loves" for superLike and right swipes, and "user_nopes" for left swipes. I could have the loader query the loves and nopes subcollections instead, but that means extra reads on every load and a rewrite of the filtering. The array field is already what the loader reads, and arrayUnion does not create duplicates when someone is swiped twice, for example after undo. The superLike doc comment should say it also feeds that list.

There are edge cases to keep in mind. update() fails if the user document does not exist. The loader already reads that document, so it should exist for any signed-in user, but a brand-new account is worth checking. The subcollection set and the array update are separate and unawaited, so one can succeed while the other fails. That matches how the existing writes already ignore their outcome, and I am not adding new handling here. The placeholder removal only removes one occurrence of "demoUserWhenZero", which is fine as long as the stored arrays are built with arrayUnion.

While I am in this screen, I will drop the project-specific wrappers: AuthUser, helpers.Timestamps and helpers.ViewFinder. In their place I will use FirebaseUser for currentUser, com.google.firebase.Timestamp.now() for user_loved and user_noped, and androidx.viewbinding.ViewBindings.findChildViewById for the eleven child lookups. The binding class is built from those same views with a DrawerLayout root, so the lookup chain and its id-tracking for the error message stay unchanged. Anything that assigns currentUser needs to give it a FirebaseUser now, so I should look at where currentUser is set.

Tests should pin down the following. After a right swipe and after superLike, the user document's "user_loves" contains the swiped uid, and after a left swipe "user_nopes" does. Swiping the same uid twice leaves one entry. A load with both loves and nopes present excludes both sets, instead of only the loves. With only the placeholder stored, the deck is not filtered by it.